Two problems on the splash screen. If the user presses Back during the one-second delay, the delayed step still runs afterwards: it shows the agreement dialog or opens the next screen. Back should simply leave. Separately, the stored window width and height are swapped, so anything sized from them comes out wrong.

In StartAty, a Handler posts a delayed runnable about a second after start. Depending on the "isOne" preference, that runnable shows the agreement dialog or routes the user to the main screen or to login. Nothing cancels it when the activity is finished by Back, so it fires anyway. The simplest guard is to return early at the top of the runnable when isFinishing() is true. An alternative is to keep the Handler and remove its callbacks in onDestroy, but the check inside the runnable is self-contained and covers finishing from any cause.

The display-metrics code assigns heightPixels to APP.windowWidth and widthPixels to APP.windowHeight, which is backwards. Swapping the two assignments fixes it. Callers that read these fields may have compensated for the swap and still need a look.

Tests should pin both fixes. After onBackPressed and one second of looper time, no dialog should be showing and no activity should have started. On a normal launch, APP.windowWidth should equal the widthPixels of the display metrics.